In the week calendar, the line that picks the range's last date computes the week's end (`date1.plusDays(6)`) twice inside one ternary. That makes it hard to read and check. I'd like it clearer, with exactly the same dates produced.

Right now `monthEnd` is `date1` moved to the last day of its month, using `getMonth().length(isLeapYear())`. `lastDateOfMonth` then takes `date1.plusDays(6)` if it is after `monthEnd`, otherwise `monthEnd`, and turns the result into a string. The six-day offset is written out twice in that one expression. It is easy to misread, and anyone editing it has to change both copies. I'll pull it into a local `weekEnd` and compare that against `monthEnd`. `LocalDate` is immutable and `plusDays` has no side effects, so computing it once changes nothing.

The comparison stays a strict `isAfter`. When `weekEnd` equals `monthEnd`, `monthEnd` is chosen, and the value is the same either way. A test should pin the resulting string in four cases:
- a week that sits mid-month, which yields `monthEnd`;
- a week that runs into the next month, which yields `weekEnd`;
- a week that crosses a year boundary;
- a leap-year February, which ends on day 29.